Null-parameter checks in this package, including those in IntentSenderRequest's constructor and writeToParcel, go through a local Checks helper. Other call sites use a differently named check for the same purpose. All non-null parameter checks should use the standard Kotlin runtime check so behaviour and messages are the same everywhere.

In IntentSenderRequest, the constructor checks that intentSender is not null with Checks.checkNotNullParameter. The fill-in intent is deliberately left unchecked. writeToParcel checks its parcel the same way under the name "dest". Across the package the same helper is called by many classes, and at least one, RuleSet2, calls Checks.checkParameter instead. That inconsistency is the reason to move everything onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is already available and is the call Kotlin code itself makes.

In this file I import Intrinsics and swap both calls. The parameter names "intentSender" and "dest" stay the same. The nullable fill-in intent must remain unchecked. The same swap has to happen in every class that uses Checks. After that I need to check whether Checks has any callers left before removing it. A test should confirm that a null intentSender or a null parcel still throws, with the parameter name in the message, and that a null fill-in intent is still accepted.